The pre-selected houses screen misbehaves in a few ways. If a user leaves the project while cancelling a pre-selection is still under way, the late success or failure reply can still try to reload the list or show a message on a fragment that is no longer attached. Refreshing twice quickly can leave a progress dialog on screen that never goes away. A parsing failure in the list is swallowed with no trace. Late replies should be ignored, every progress dialog should close, and the failure should be logged.

Right now the cancel callbacks dismiss the progress dialog and then act on the result. On success they call loadHouseList, and on failure they choose a message, with a special case for code 401. By then the fragment may already be detached, so getActivity() and getString() can fail or act on a screen the user has left. Dismissing the dialog first is still correct. After that I return early when PreSelectedFragment.this.isAdded() is false, in both onSuccess and onFailure. That keeps the rest of the handling as it is.

loadHouseList overwrites the progressDialog field with a new ProgressDialog.show. A second onRefresh while the first load is still running therefore orphans the first dialog, and its callback later dismisses only the newest one. The dialog the field currently holds should be dismissed before the field is reassigned. The alternative is tracking dialogs per request, which is more machinery than this needs. The empty catch gets e.printStackTrace() so the exception is at least visible. Tests should cover two things. Two back-to-back refreshes must end with no dialog still showing and no calls running. A cancel that fails after the activity is destroyed must show nothing and must not crash.